In the capture-authorization use case, the response type check binds the already-named `apiResponse` to a second name, `request`. That alias suggests an outgoing request where there is none and makes the code harder to read. The branch should refer to the response by its own name, with no change in behaviour.

Right now `when (val request = apiResponse)` introduces `request` only so the branches can read `request.items` and `request.requestException`. Since `apiResponse` is a local `val`, Kotlin smart-casts it directly inside each `is ApiResponse.Success` / `is ApiResponse.Error` branch, so the binding adds nothing. The name is misleading as well: the value is the server's response. The other use cases (intent, tip, installments) have the same kind of clutter, either a pass-through alias or a confusingly named status-aware result. I'm tidying them consistently rather than inventing a new shared helper.

Here I drop the binding and use `apiResponse` in both branches. Status extraction before decoding, the ParseFailure path and the trailing `.let { result -> ... }` handling stay exactly as they are. There are no edge cases to worry about beyond confirming the smart cast still compiles. Existing tests for success, parse failure with and without a raw status, and API error should pass unchanged. No new test is needed for a pure rename.